The auth transaction response handler crashes when the response is null, or when it contains TransDetailsData but no TransDetailData inside it. Such responses should be handled without a NullPointerException, leaving the processor and response codes at their defaults instead of the app failing.

In AuthTransAndroid, the response is cast to a JSONObject and optJSONObject("TransResponse") is called on it directly. If the response is null, that call throws. Further in, the code checks that TransDetailsData is present, then calls optJSONObject("TransDetailData") and reads ProcessorResponseCode and ResponseCode from it without checking it. optJSONObject returns null for a missing key, so an incomplete detail block also ends in a NullPointerException.

I want the smallest guard that fits the existing style. When responseData is null, transResponse becomes null, so the existing transResponse != null check skips the block. I also widen the TransDetailsData condition to require TransDetailData to be present. That way processorResponseCode and responseCode keep whatever values they had before the block. The code after this block still needs a look, since it may expect those codes to be set. Tests should feed a null response, a TransResponse without TransDetailsData, and TransDetailsData without TransDetailData, and assert that none of them throw.